The playstation foreground-change event uses a generic name, ForegroundChangeEvent, which does not match the PSGame* naming of the other playstation events. The timely game-resource loading screen should subscribe to the renamed event, so that it still closes when the game switches foreground or background.

Right now GameResTimelyLoadingActivity imports ForegroundChangeEvent from the playstation event package. Its MAIN-thread onEvent handler calls finish() on any non-null event and logs "GameRes PSGameForegroundChangeEvent close event". The log text already uses the PSGame name, so the class name is the odd one out. The event class is being renamed to PSGameForegroundChangeEvent across the project, and this activity has to follow. If it keeps the old import it will not compile, and if it subscribes to the wrong type EventBus will never call it.

The fix here is only the import and the handler's parameter type. The behaviour of finishing on any non-null event stays the same, because the handler never reads the event's fields. Other subscribers such as GameMatchTask and GameResultPresenter, and the publishers that build the event for the "PS.IPC.GameForegroundChange" notification, move to the same name. A quick check would be that posting the renamed event still finishes this loading screen.